When storage is critically full, the alert offers to let the user pick a different storage location. That picker is a bare list of descriptions with only a Cancel button, built by hand in this class. It looks and behaves differently from the storage picker shown elsewhere in the app. The low-storage alert should open the app's standard storage selection dialog instead, so users get the same picker everywhere.

Right now `showStorageOptions` collects `StorageOption`s through `StorageHelperKt.listStorageOptions` and maps them to their descriptions. It puts those into a `ListView` with an `ArrayAdapter` on `LayoutRes.list_item`/`IdRes.label` and wraps that in a `SafeDialog` that has a negative Cancel button. On a tap it calls `setAccessibleStorage` with the chosen path and dismisses the dialog. This duplicates what the shared `app.dialog.StorageDialog` is for, so the two pickers can drift apart in layout and behaviour.

I'll replace the whole body with `new StorageDialog(context, callback).show()`. The callback is a Kotlin lambda of `(index, which)`, so from Java it has to return `Unit.INSTANCE`. I'll pass a no-op because the alert needs nothing after a selection. That assumes `StorageDialog` applies the chosen storage itself and offers its own way to cancel. I still need to check both in `StorageDialog`, since the old code did them explicitly. If it doesn't, the callback must call `setAccessibleStorage`. Once this is done the `ArrayAdapter`, `ListView`, `ArrayList`, `List`, `IdRes`, `LayoutRes`, `SafeDialog` and `StorageHelperKt`/`StorageOption` imports go unused. `StringRes` and `DialogUtils` stay because the rest of the class still uses them. A test should check that choosing an entry from the alert changes the accessible storage path.